Opening the user info screen, or having it refresh from the server, triggers a date format update request even though the user never touched the date format spinner. The same happens when the user re-selects the format that is already applied. This sends needless requests, and it can overwrite the stored setting on screen load. Separately, if a certain server response arrives with malformed JSON, the screen can crash instead of ignoring the bad data. Date format updates should go out only when the user actually picks a different format, and malformed responses should not take down the app.

The spinner's listener passes every onItemSelected callback straight to doUpdateDateFormat(pos). Android fires that callback when the spinner is first laid out and whenever setSelection is called from code. When the server record arrives with a "date_format" field, the code calls mDateFormatSpinner.setSelection with that value, in two separate response branches. Each of those calls ends up as an update request that echoes back the value we just received.

I plan to track the format that is currently applied in a field, mAppliedDateFormat, which starts at 0. The listener returns early when pos equals it. Otherwise it stores pos and then calls doUpdateDateFormat. In both places that read "date_format" from the record, I set the field before calling setSelection, so the callback that follows sees a match and does nothing. I prefer this to toggling a "programmatic" boolean around setSelection. The callback can be delivered later, after layout, so a flag that wraps the call may already be cleared when the callback runs. Comparing positions does not depend on when the callback arrives. Starting at 0 also covers the first layout callback, since the spinner defaults to position 0. One edge case: the field records the user's choice before the request succeeds. If the update fails, picking the same item again will not retry. I accept that trade-off for now.

The second problem is in a later response handler. It already catches UnsupportedEncodingException around what appears to be Gson parsing. A JsonSyntaxException from malformed input currently escapes and would crash the app, so I will add it to the same multi-catch and log it the same way.

Tests should check three things. Loading a record with date_format N must not call doUpdateDateFormat. Choosing a different position must call it once. Choosing the current position again must not call it.